The sticker enums PasterLocalState and PasterType sit in a package whose one-letter name, "e", says nothing about what it holds. Give that package a clear, descriptive name, and update every consumer in the SDK so that it still compiles.

This file imports PasterLocalState and PasterType from com.brisazo.videorecordsdk.core.data.e, next to Paster, PasterInfo and PositionType from core.data. The enums are fine. The problem is only the package name: "e" tells a reader nothing. Renaming the package to core.data.enums matches what it holds. Keeping the enums in a subpackage of core.data, rather than moving them up into core.data, keeps them grouped and keeps the change to import paths only.

The enum source files move, and their package declarations change. Then every importer has to follow. These include the Java Paster class, the Kotlin PasterInfo, an adapter that uses PasterLocalState, and an editor screen that uses PasterType. Wildcard or fully-qualified references to the old package probably exist somewhere too, so I need to search for the old path. Nothing changes at runtime. A clean build of the module is the real check, and a test only needs to confirm that Paster still defaults to STATIC and UnExist.